The OLAP transformation code, including the rule that replaces an MDX INTERSECT of a level with a single member, compares and creates query nodes using bare integers such as 1038, 1039, 1040, 1014, 1065 and 1067. Nobody reading the code can tell which node kind each number means without looking it up, and comments end up restating the numbers ("the 1039 set"). A mistyped number would compile and silently change which nodes match. The node types should be referenced by their symbolic names throughout, with no change in behaviour, so the rules can be read and reviewed safely.

Right now OptimizeIntersectOnSingleMember registers itself for node type 1038 through mTypes. In both passesNodeCondition and the apply step it looks through named set references, type 1014, to the first child of their definition. It then looks for one operand of type 1040 whose child is a 1065 base level, and another of type 1039 with exactly one child of type 1067. Where it needs an empty set it creates a new 1039 node through the node factory. The logic is fine. The trouble is that every one of these is a magic number. The comments have to explain them, and even then they talk about "the 1039 set" rather than saying what it is.

The cause is simple: this code does not use named node type constants. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already holds named int constants for these kinds, and the other transformations and MDXBuilder are being moved to it together with this file. The mapping I'm using is MDX_INTERSECT for 1038, MDX_NAMED_SET_REFERENCE for 1014, MDX_SET for 1039, MDX_MEMBERS for 1040, MDX_BASE_LEVEL for 1065 and MDX_BASE_MEMBER for 1067. MDXBuilder's base-level and base-member builders cast the 1065 and 1067 nodes they create to BaseLevel and BaseMember. I still need to confirm every value against the enum's definitions before swapping, because a wrong mapping would silently change which trees the rule matches.

I considered adding private static final ints local to this class, but that would just copy the numbers again and let them drift from the central definition. Switching the checks to instanceof against classes like BaseLevel, BaseMember or MDXNamedSetReference is also tempting, since the file already imports them. I'm not doing it. It would change the matching semantics if any subclass or node shares a class but not a type id, and it doesn't fit mTypes, which is an int array anyway. Referencing the enum constants keeps the compiled comparisons identical, as long as they are compile-time constants, which they presumably are given that they sit inside an int array initializer.

There are a few edge cases to watch. In IdentifyPushdownCandidate, mTypes is binary-searched, so it is sorted after being filled. Replacing the literals with constants must keep that sort call after the array is filled. Here the array has one element, so ordering doesn't matter. The two branches of passesNodeCondition are mirror images, members-then-set and set-then-members, and both need the same substitution so they stay symmetric. Named set resolution uses getChild(0) in the apply step and getChildren()[0] in the condition check. I'm leaving that inconsistency alone, since this is a pure renaming.

Beyond this file, I add the OLAPNodeTypeEnum import. The same sweep covers MDXBuilder, IdentifyPushdownCandidate, QueryMetadataCollectionForLOLAP and other transformations. The comments mentioning "the 1039 set" and "type 1065" become somewhat stale, and I should reword them later rather than leave numbers that no longer appear in the code. I should also grep for any remaining bare literals in the 1000–1200 range that are compared against getType() or passed to createNode.

For testing, behaviour must not change. An existing or new unit test should build an INTERSECT of a level's members with a set holding one base member, in both operand orders and also through a named set reference. It should assert that passesNodeCondition returns true and that apply produces the same tree as before. Negative cases matter too: a set with two members, and a level child that is not a base level. Both should keep returning false. A quick check that each enum constant equals its old literal would catch a wrong mapping directly.